The dimension getters on GameApp have their names swapped relative to what they return. getViewportWidth returns the world height, getViewportHeight returns the world width, getWidthPixels returns the height, and getWidth and getScreenHeight cross over as well. Callers have to pick the "wrong" name to get the right axis, which makes layout code confusing and error-prone. The names should match the axis they return.

At present getViewportWidth returns viewport.getWorldHeight() and getViewportHeight returns getWorldWidth(). getWidthPixels reads the world height. getScreenHeight forwards to getViewportHeight, so it really yields the width. getWidth forwards to getViewportWidth, which is the height. getHeight, which is documented as the world's vertical extent, also goes through getViewportWidth. Every name but getHeight is inverted, so screens compensate by calling, for example, getViewportHeight to center a button horizontally. I will rename the methods so each one describes what it returns. getViewportHeight reads the world height and getViewportWidth reads the world width. getWidthPixels becomes getHeightPixels, and getScreenHeight becomes getScreenWidth. getWidth is redundant with getHeight once the names are correct, so I will drop it and point getHeight at getViewportHeight.

The behavior must not change; only the names do. Every caller has to switch names at the same moment. That covers GameScreen, BaseScreen3 (including the argument order to AlertOverlayKt.create), TabBar and StartupScreen. Other screens probably need the same treatment, so I will grep for each old name and fix any comments that explain the old inversion. A test should check that getViewportWidth equals the world width and getHeight equals the world height on a non-square viewport.